Several list adapters' getView methods copy the row position into a separate local, mPosition, and then mix it with the original parameter. The alias adds noise and mixed naming for no benefit. Row code should read one position value directly, with unchanged behaviour.

In this media edit screen's getView, the row position is copied into a final local, mPosition. That local is used to look up the map from mDisplayList and, inside the cancel listener, to remove the entry before calling notifyDataSetChanged. The copy adds nothing: position is never reassigned, so the listener can capture it directly. The comment about rebinding after a removal only explains the alias, so it goes too. The same pattern exists in UploadMedia, CompletedListAdapter, ActivityList, FollowingListAdapter and FollowersListAdapter. The follower adapters already pass position into FollowUserAsync next to mPosition, which shows the alias is redundant. I will drop it everywhere rather than rename it.

Capture still happens at bind time, so which row is removed or opened stays the same. The only risk is compiling. The parameter must be final or effectively final where an anonymous listener captures it, and I still need to check each getView signature against the language level. A test should confirm that cancelling a cell removes exactly that entry, both for a server image and a local one.